The views hard-code raw numbers. Navigation calls to Engine.getInstance().handleEvent pass bare integers such as 101, 104, 105 and 107, and paint code passes literal colours like 0xffffff, 0x00ff00 and 0. Nothing says which screen an event opens or which colour a value is. This invites mismatches when someone adds a screen or changes a colour. The wanted outcome: every view names its events and colours, and the screen transitions and rendering stay exactly as they are today.

Today EndGameView's buttonIsReleased calls handleEvent(101) for the menu button and handleEvent(105) for new game. Its paint sets colours with literals: white for the congratulations line and green for the score lines. The same habit runs through GameView (104 for pause, 107 when the timer hits zero, black and green text), HelpView, AboutView, PauseView and Engine.paint. The numbers only mean something because Engine's event handling happens to switch on them. A reader has to cross-reference them by hand, and nothing stops two views from drifting apart.

I'll give Engine named event constants (EVENT_SHOW_MENU, EVENT_SHOW_PAUSE, EVENT_START_NEW_GAME, EVENT_SHOW_END_GAME). I'll put colour constants in Res next to the fonts and strings it already holds (COLOR_WHITE, COLOR_GREEN, COLOR_BLACK). Each constant must keep the exact value it replaces, or behaviour changes. I'll also probably switch Engine's own dispatch to the same constants, though that still needs a look. An enum-style class is another option, but it would change handleEvent's int signature for no gain, so plain static final ints fit better. The branch in EndGameView that sets green twice stays logically the same, so I leave it alone. A check should confirm that each button and the timer still opens the same screen, and that the text colours render unchanged.